The in-park correction list misbehaves when its pager tab is recreated or the fragment is torn down while a request is still running. The broadcast receiver is registered with each new view but unregistered only when the fragment is destroyed. A late reply can touch views that are already gone, and it can schedule a retry after teardown. A failed request also leaves the pull-to-refresh spinner turning. Late replies should be ignored quietly, the receiver should not outlive its view, and a failed refresh should stop the spinner.

Today initView registers `receiver` every time the fragment builds a view, and the pager builds a new view whenever its tabs change. The only unregister is in onDestroy. So a fragment whose view is recreated registers again each time and unregisters once. Registration should follow the view, so I'll move the unregisterReceiver call into a new onDestroyView. onDestroy keeps only the `mHandler.removeMessages(0)` cleanup. I still need to check that initView is the only place that registers, so that every register has exactly one unregister.

In the response callbacks, the success path clears `dataBeanList` and touches `xrecyclerview` even if the fragment is already gone. The error path calls `mHandler.sendEmptyMessageDelayed(0,30000)`, which can post a retry after onDestroy has already removed pending messages. Both callbacks get an early return when getActivity() is null, placed after the dialog is cancelled. The error path now also calls refreshComplete, so a failed pull stops spinning. After clearing the list I call correctAdapter.notifyDataSetChanged, so the adapter never holds stale positions while parsing runs. A test should recreate the view several times and then check that no receiver leaks. It should also deliver a late success and a late error after destroy, and check that there is no crash and no retry.